JobChatFragment logs its JSONException failures through a cryptic `t.a.a.b(e)` call whose meaning is unclear from the code. It should plainly log these errors at error level with the project's Timber logger, the same way the job, notes, asset and contract view models do, so that chat errors stay traceable and the code is readable.

In JobChatFragment, five catch blocks for JSONException each call `t.a.a.b(e)`. These sit around the join_chat emit, the gallery and text message bundle setup, the send path that runs before the pending-file cleanup, and the leave_chat emit. Other call sites in the project that use the same pattern are moving to `Timber.e`. The two-argument `a.c(e, message)` in JobNotesViewModel is becoming `Timber.e(e, message)`, which suggests `b` is the throwable-only error log. So each call here should become `timber.log.Timber.e(e)`. Only the logging target changes. The catch blocks still swallow the exception and carry on as before.

I'll write the fully qualified name at each site rather than add an import. Several sibling view models use the same inline form, and it keeps the import block out of this edit. Other unclear names, such as `socket?.A()`, are outside this task and probably need their own look. For a test, I'd plant a Timber tree and force a JSONException path where possible, then check that one error-level entry carries the exception.